The push test for kept orders covers only one paid order that the server then marks as done. That case cannot catch a poll that stops after the first order, sends a notice for every status change, or clears every kept order at once. A second kept order that is mid-refund on the server should raise no notice of its own and should stay kept. The done order should still give exactly one "处理成功" notice, be dropped from the kept list, and open my orders when tapped. This needs to be pinned down.

Today, orderDoneOnTheServerIsPushedAndOpensMyOrders builds one Order, creates it on the server through creteOrder, and keeps it locally with status 4. That is what ActPayConfirm.payOKDialog keeps, and it starts the polling. The test then starts the push service, flips the server status to 5, and runs ServicePush once. It checks the "您的订单已处理成功,点击查看" notice and that getOrders() is empty, then follows the notice to ActMyOrder. With a single order, "the done order is dropped" and "everything is dropped" look the same. A poll that only handles the first kept order would also pass.

I want two kept orders. The first is set to server status 7, refund in progress, and the second to 5. Keeping the refunding one first probably means the poll reaches it first. So a poll that gives up, or pushes, on the first changed order should show up. The order-building steps would otherwise be written out twice, so I move them into a small private helper that creates the order on the server, asserts creteOrder, sets status 4, inserts it and returns it. Each call takes its own System.nanoTime() id, so the two orders don't collide. The other test file treats 7 as covering every refund state, which is why 7 is the refund case here.

The test should pin down three things. The shadow NotificationManager holds exactly one notification, so none is raised for the refund. The notice text and its tap through ActPush to ActMyOrder stay as they are. The kept list's first entry is the refunding order, so only the done one is dropped. I still need to check that ServicePush really loops over all kept orders and leaves status-7 orders alone. If it doesn't, the service needs fixing along with the test.